Across the module, `router.Router` and `router.RouterRequest` are imported under different local aliases in different files: RouterLauncher, RouterManager, RouteNavigator, RouteBuilder, RouteRequest. The same navigation call reads differently from file to file, which slows reading and searching. Every file should use the real class names.

In ReSearchMddActivity, `router.Router` is imported as `RouterLauncher`, and the search-result navigation ends with `RouterLauncher.start(request)`. Other files alias the same class as `RouterManager` or `RouteNavigator`, and alias `RouterRequest` as `RouteBuilder` or `RouteRequest`. The base activity also aliases `DimenUtils` as `DPIUtil`. None of these aliases exist to resolve a name clash. They only hide which class is being called, and a search for `Router.start` or `Router.open` misses these call sites. So I'm dropping the alias and referring to `Router` directly, rather than picking one alias and spreading it everywhere.

Before dropping it, I need to check that nothing else in this file is named `Router`, or the plain import would be ambiguous. The `RouterUri` annotation lives in a different package and doesn't conflict. Behaviour stays the same: the request code and the `start` call are untouched, so results still come back through onActivityResult. I'll also sweep the remaining files for leftover aliases, and a compile of the module is enough verification.